The place and review entities mapped from a route name their link back to the owning route `ownerId`. That is vague, and it is easy to confuse with the team owner's id used elsewhere. The field should say that it holds the route id, so the persistence mappers read plainly.

Right now `toPlaceEntity` and `toReviewEntity` build one `PlaceEntity` or `ReviewEntity` per place or review. Each one gets `ownerId = this.id`, so the field always holds the route's id. An empty list still yields no rows. The name hides that meaning, and `ownerId` also appears on teams with a different sense. I want to rename the entity field to `routeId` and not just add a comment, because the name is what every reader and query sees. The same rename pass is already turning domain names like `places` and `photo` into more descriptive ones.

The entity classes need the renamed property. Then anything that reads it needs a look, such as DAO queries, relations and the reverse mappers. If the column name changes, the stored schema probably needs a migration as well. The KDoc on both mappers should say `routeId`. A test should check that each mapped entity's `routeId` equals the route id, and that an empty route gives empty lists.